The simple energy animation view plays its grid and battery flow lines backwards. Its sign convention does not match the S1 status screen, where positive grid power is export and positive battery power is charging. Installers see the opposite flow from the one reported, so the directions need to match that screen.

Right now `SimpleEnergyAnimView` reads a positive `gridPwr` as power drawn from the grid and plays `lavGridIn`. It reads a positive `bpPwr` as the battery discharging and plays `lavBatteryOut`. The S1 status screen treats the same fields the other way round. Positive grid power flows out to the grid, and positive battery power charges the battery. So every non-zero grid or battery reading animates the wrong line. The fix is to swap which view each sign drives and to rewrite the comment so it states the S1 convention. Flipping the sign of the values at the source would be the wrong move, because other code, such as the status text, probably relies on the raw values.

A value of exactly zero still starts neither line of its pair, and solar and load stay as they are. The cases to test are positive, negative and zero readings for both grid and battery. Each should light only the expected view, or none at zero.